Every web tab adds a scroll listener to its view tree observer and never takes it off. A tab that is off screen or destroyed can still send scroll offsets to the UI controller when something else in the window scrolls. The window can also keep the dead tab alive. Only the tab on screen should report scrolls, and a closed tab should be free to be collected.

Right now the OkWebView init block calls viewTreeObserver.addOnScrollChangedListener with a lambda that passes this WebView's scrollX and scrollY to uiController.onSizeChanged. As the comment says, this listener fires for scrolls anywhere in the view tree, not only this WebView's. Nothing ever removes it. So a tab that has been taken out of the hierarchy keeps reporting its stale offsets whenever something else scrolls. Because the window's observer holds the lambda, and the lambda captures the WebView, the observer also keeps a destroyed tab reachable. There is a second catch: the observer read during construction may not be the window's observer. It may be a temporary one that gets merged in on attach, which makes ownership unclear.

I plan to keep the listener in a field, scrollListener, so the same instance can be removed later. I'll use an OnAttachStateChangeListener to add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, calling v.viewTreeObserver each time. I considered removing it in destroy() instead, but that would still leave hidden tabs reporting while they sit detached. Attach state covers both cases, and re-attaching a tab adds the listener back.

Tests should check three things. A detached WebView does not trigger onSizeChanged when another view in the window scrolls. A re-attached WebView reports again. After detaching, the window's observer no longer references the WebView.